Tapping a push notification that carries a deep link does not take the user to the content. Article, video and web links should open the article viewer, the full-screen video player and the in-app web view, each once, and then be cleared so they do not fire again. Alert links must still go to the home screen's alerts page, as they do now. The main navigation host also has to build against the renamed route parameters, composition locals and Airship accessor, so that all existing screens keep opening as they do today.

MainNavHost collects the Airship deep link flow with collectAsState inside the CompositionLocalProvider and runs a LaunchedEffect keyed on link.value. The effect is meant to handle each new link once, but nothing turns an article, video or web link into a navigation call. The same function also refers to names that no longer match the rest of the codebase. It uses localMainViewModel, localNavController and AirshipInstance.instance, and it passes arguments to appHomeScreenRoute, bookmarkRoute, watchListRoute, loginOnboardingRoute, moreInRoute and myTownsSearchRoute under parameter names such as onNavigateToFullScreen, viewModel and onClose.

The route functions and helpers have moved to one naming scheme. navigateToArticleViewer now takes cardIndex, cardId, cardType, individualArticle and sectionId, and navigateToGlobalWebView takes a nullable url. So the first job is mechanical. I switch to LocalMainViewModel, LocalNavController and AirshipInstance.getInstance(), and I rename every named argument to match its route: navigateToFullScreen, navigatedToFullScreenSwipeUp, sectionFrontViewModel, navigateToArticle, navigateToPlayer, navController, onDone, onTownSelected and backPressed. Behaviour stays the same. moreInRoute still writes its result under "key" on the previous back stack entry, and the town search still pops the back stack on back.

For the deep links, I write a top-level suspend function, deepLinkEffect. It takes the State<DeepLink?>, the NavHostController and the full-screen callback, and the LaunchedEffect probably just calls it. I could put the logic inline in the LaunchedEffect lambda, but a separate function keeps MainNavHost readable and can be called without building the whole host. It takes the same navigateToFullScreen lambda the routes use, so a video from a push opens the player exactly as a tap inside the app does.

The function switches on the sealed DeepLink type. An article link opens the viewer with cardIndex 0, cardId set to the link id, and an IndividualArticle built from the link. A video link builds a BrightcoveFullScreenPlayerNavigation from the id as eTag plus the videoId and videoTitle in videoData. A web link calls navigateToGlobalWebView with its url. Both IndividualArticle.fromDeepLink and BrightcoveFullScreenPlayerNavigation.fromVideoId need a look; if they don't exist yet, I add them next to their types. After any of these three branches I call clearDeepLink on the Airship instance, so the value does not get handled twice on a later recomposition or when the activity is recreated.

Two cases return early and skip the clear. Null means there is nothing to do. For AlertsDeepLink, AppHomeScreen opens the alerts page and clears the link itself, so clearing it here would race with that screen and drop the alert. Because the effect is keyed on link.value, clearing sets the value to null and restarts the effect once, which falls into the null branch harmlessly. The when has to stay exhaustive, so that a new DeepLink subtype fails to compile here instead of being ignored without notice.

Tests should cover each branch. An article link navigates to the article viewer with cardIndex 0 and the link id, then clears. A video link calls the full-screen callback with the expected eTag, videoId and title, then clears. A web link opens the web view with its url, then clears. An alert link and a null value trigger no navigation and no clear. A smoke test of MainNavHost confirms the renamed routes still reach their screens.